The search topic list adapter does not compile, and sibling adapters fail the same way. The dp conversion helper now returns an integer, but the Material ShapeAppearanceModel corner setters expect a float radius. The adapters should build again while keeping the same 12dp rounded corners on the top, bottom and all-corner shapes.

In SearchTopicAdapter, three lazy ShapeAppearanceModel properties pass 12.dp() directly to the builder. shapePathModelTop sets the top-left and top-right corners, shapePathModelBottom sets the bottom ones, and shapePathModelAll calls setAllCornerSizes. The dp helper probably returns an Int now, because other adapters also convert its result before passing it to float APIs such as setLineHeight and the corner setters. Kotlin will not widen an Int to a Float implicitly, so these calls no longer match any overload.

I could add a Float-returning dp variant, but the other adapters are moving to an explicit .toFloat() at each call site, so I'll do the same here for consistency. The visual result should not change: the radius stays 12dp in pixels, just as a float. Fractional pixel values are probably lost at the Int step, which is negligible for a corner radius. No behaviour needs a new test beyond a successful compile. At most, a check that the adapter's shapes keep a 12dp radius on the intended corners.